The sprite hit-tests still read the player's drawn position from the old `Game` class. Now that shared game state lives in `com.xy.GameStats`, the hit box checks the wrong fields. They should test the player's current drawn position so collisions register where the player actually is.

Right now `getStatus()` in AnimatedSprite returns 0 when `Game.drawX`/`Game.drawY` fall strictly within 20 pixels of the sprite's own `drawX`/`drawY`. Because the comparisons are strict, the hit box is 39 pixels square. Elsewhere the shared player and game state is moving to `com.xy.GameStats`, and screen state is moving to `GameScreen`. TimedSprite and Monster get the same treatment. Once that happens, reading `Game` here is stale or inconsistent, so I point the four comparisons at `GameStats.drawX` and `GameStats.drawY` and import `com.xy.GameStats`.

I keep the 20-pixel bounds and the strict comparisons exactly as they are, so only the data source changes, not the hit geometry. I also update the doc comment to say "player's drawn position" instead of "Game's". A test should pin down that a player at dx = 19 hits and returns 0, while dx = 20 misses and returns -1, on each axis. Any remaining `Game.drawX` users in other files probably still need a look.